The SDK callback overrides in MainActivity use meaningless parameter names. The login and logout callbacks take `b` and `s`, the exit callback takes `i`, and the age-tips failure callback takes `s`. Someone reading the Unity bridge can't tell that `b` is the success state or that `s` is the text sent to Unity as both "code" and "msg" when login fails. These parameters should be renamed to say what they carry. The behaviour seen by Unity and the SDK must stay exactly as it is. This matters because these callbacks are the main place people look when login reporting misbehaves.

Today `loginCallbackListener` overrides `onLogin(boolean b, UserInfo userInfo, String s)`, `onLogout(boolean b, String s)` and `onExchange(boolean b, UserInfo userInfo)`. On success, `onLogin` logs the user info and bind status. On failure it logs `s` and puts that same string under both "code" and "msg" in the JSON it sends through `CALLBACK_OnLogin`. `exitGame` passes an `ExitCallback` whose `exit(int i)` is empty. The age-tips callback's `onAgeTipsOpenFail(String s)` only logs a fixed string. None of these names explains its meaning. The related renames in the same effort fix the same problem elsewhere, for example `s` becoming `userJson` and a stale "union id" wording becoming "auth code".

I'm renaming only the parameters. The boolean becomes `state`, since it drives the success and failure branches. The login and logout string becomes `channelInfo`, the exit int becomes `code`, and the age-tips string becomes `message`. Java overrides match on types, not parameter names, so the `@Override` annotations still hold. Nothing the SDK or Unity sees changes. I considered adding local variables or comments instead, but that leaves the confusing names at the point of declaration. The existing comments about the failure payload and exchange reporting already describe the behaviour and can stay.

The care needed is completeness inside each method body. Every use of `b` and `s` in `onLogin` must switch: the log line, the `if`, the failure log, and both `obj.put` calls. Missing one would either fail to compile or pick up some other `s` in scope. `onExchange` uses `b` in its log line and its condition, and both need the new name. `onLogout` and `exit` have empty bodies. `onAgeTipsOpenFail` never reads its argument, so renaming those parameters changes nothing else.

No other code depends on these parameter names, so nothing outside the file has to follow. A test should pin down the login failure path: given a failure string, the message sent to Unity still has that identical text under both "code" and "msg". A successful login should still reach `sendMsgToUnity` as before.